Several fields on DataMover, and a couple of parameters around it, have names that do not match what they hold. frameStride is really the input packet size. transferPending is documented as "allocated natively". The queue names and some boolean flags also mislead. The names should describe their real meaning so the streaming code and its tests are easier to follow. Behaviour must not change.

frameStride is set from the input endpoint's max packet size, capped at 100 for mono 16-bit input. completeInTransfer then uses it as the fixed step between packets, so it is an input packet size, not a stride between frames. The transferPending array is documented as true once a transfer has been allocated natively, and queueInTransfer sets it right after allocateIsoTransfer. "Pending" suggests an in-flight submission, which is wrong. The queue fields, the mono flag, DataMoverThread's record argument and OutputFactory's isConnected are also misnamed. Judging by the comments and callers, those last two probably mean Wi-Fi availability and the presence of a USB output interface.

I am renaming rather than adding comments because the misleading name appears at every use site. The renames reach into DataMoverThread and OutputFactory, and DataMoverTest pokes these package-private fields directly. So the test's transfer helper, which sizes two packets of 49 × frameBytes, and the record-path setup have to use the new names. Nothing should change at runtime, and the existing assertions should pass unchanged.